The ad facade can start the SDK and load individual ads, but the app has no single way to bring ads up from the server's configuration and no way to show a rewarded ad and learn whether the user actually earned the reward. Callers need one call that takes the server-supplied ad ids and button cooldown, starts the SDK and preloads the ads. They also need one call that shows a rewarded ad for a trigger point and reports true or false exactly once. After every show the reward ads should be topped up again so the next request has something ready.

Today AdManager wraps the reward, interstitial and banner managers. It has initSDK, loadInterstitial, loadRewardVideo and the lastRewardId and lastInterstitialId fields, but nothing ties them to a TakuAdConfig. Showing a reward goes through rewardManager.show2 with an AdCallback set on rewardManager.callback, and that interface only has separate events. A Kotlin caller that wants a single yes/no answer has to wire those events up itself each time. I also need to import PlacementConfigManager from its new placement package, because it no longer lives under config.

For setup I'll add an initialize method. It stores the application context and the three ids from the config. buttonCooldown takes the config's value when it is positive and otherwise falls back to AdConfig.getServerButtonCooldown(). Then it calls initSDK and runs the switch and full diagnostics. If initialized is still false afterwards, it returns before preloading anything. Otherwise it loads rewards and, when an interstitial id is present, the interstitial. The application context is an Application, so the cast to ContextWrapper for loadInterstitial holds.

Reloading rewards gets its own helper, because both initialize and every finished show need it. It does nothing without a stored context or a reward id. It creates the batch lists if they are still null, calls loadBatch (which decides for itself how many to add), and loads the single ad only when that ad is missing or not ready. Keeping the ready check here avoids throwing away a single ad that is already loaded.

For showing, I'll add a method that takes the trigger name and a Function1<Boolean, Unit>, which is what Kotlin callers pass. AdTriggerPoint.valueOf will throw on a name that is not a constant, so callers must pass real names. If AdSwitchChecker says reward video is off, there is nothing to watch and the caller gets true at once. Otherwise a fresh per-show callback object is set on the manager and show2 is tried over AppHolder.activity. A null activity or a failed show logs the error, runs diagnoseRewardVideoIssue when an activity exists, and finishes with false.

The per-show callback has to be idempotent. The batch listener calls onAdClosed both on play failure and on a normal close, so finish guards with a finished flag. It clears rewardManager.callback only if it is still the current one, so it never removes a newer show's callback. Then it invokes the caller and reloads. rewarded is set from both onAdReward and onAdRewarded, and closing passes that flag on. A close before the reward therefore yields false, which matches the skip reporting the batch listener already does on its side.

Tests should cover the following. The callback fires exactly once, with true after a reward and false after an early close or a failed play. It gets true immediately when the switch is off, and false with no foreground activity. After a show, the batch gets topped up and the single ad is reloaded only when it is not ready. For initialize, the cooldown fallback applies when the config value is zero or negative, and nothing is preloaded when the SDK did not initialize.